Only StartJobsTest has the helper that runs the main looper until a condition holds. Other Robolectric tests now need the same kind of wait: they call AccountRequests with a listener, and ConfigRequestTest has its own weaker loop. The wait should be shared by every test built on StandIn, so each one waits for asynchronous answers the same way.

StartJobsTest defines waitFor(BooleanSupplier) for itself. It polls the condition, idles the main Looper for 50 ms, sleeps 20 ms, and fails with "timed out" after ten seconds. ConfigRequestTest polls on its own, up to 200 times with a 25 ms sleep and a bare idle(). The login and code tests are moving from blocking calls on AccountManager and connection() to AccountRequests methods that report through an IBaseResultListener, so they need the same wait. Copying it into each test class would spread near-identical loops. Keeping it in StartJobsTest alone leaves the others without it.

I move waitFor unchanged into StandIn, since StartJobsTest and the other tests extend it. StartJobsTest then inherits the method and drops its copy along with the Duration and BooleanSupplier imports. Looper and shadowOf are probably still used elsewhere in StartJobsTest, so I check those imports before removing anything. The timeout and message stay the same, so StartJobsTest should pass as it does now.